The weapon demo panels write to demo fields with cryptic names: `f` for the fade value passed to text drawing, and `y0`/`ye` for the top and bottom of the highlighted band. Rename them so the code says what they mean: alpha, top and bottom. Drawing and layout must stay exactly the same.

In `ArmeNoMove`, the demo panel does three things with these fields. The level label's `onRenderProc` passes `c.f` as the last argument to `drawXYWHB`. The panel sets `c.y0` to the label's Y minus a scaled margin of 5. It sets `c.ye` to the bottom of the price plus that margin, but only when `price` is not null; otherwise the value is left as it was. The names alone don't say that `f` is an alpha, or that `y0`/`ye` bound a vertical band. Every weapon class touches these fields the same way, so the rename has to happen everywhere at once.

I'm renaming the fields on the demo type to `alpha`, `yTop` and `yBottom`. I then update every writer and reader: `ArmeLight`, `ArmeStun`, `ArmeHeal`, `ArmeInvocation` and the rest. The declaring class and any other readers probably still need a look. Code comments that mention y0/ye should be reworded too. The conditional assignment when `price` is null stays exactly as it is. Nothing behaves differently, so the build compiling and the demo rendering the same are the main checks.